On the add-teacher screen, ticking a market teacher wrongly locks the sales teachers: they are redrawn disabled and can't be chosen. Only picking a sales teacher should do that. Teachers brought in through the sales-teacher dialog also behave inconsistently. They show as unchecked, can't be unticked like normal selections, can be added to the submission list twice if already selected, and aren't counted towards the market or sales totals. A market pick should leave sales rows open, and dialog-picked teachers should act as proper selections. Then what gets submitted matches what the user sees.

Right now the checkbox click handler in AddTeacherAdapter calls setSelectPos(position) for every row, before it even looks at the row's type. The existing comment says what follows. After any checkbox click, every unselected sales row other than the clicked one is redrawn locked. So ticking a market teacher (type "1") freezes all the sales teachers (type "2"). The fix at the source is to call setSelectPos only when the clicked row is a sales row. I don't want to touch the locking rule in getView, because that rule is right for sales clicks.

The second problem is checkType 3, the greyed state that doSubmit gives to rows matched from AchievementAddTeacherDialog. Both click handlers treat only checkType 1 as selected. The final render step also checks the box only for 1. A dialog-picked row therefore shows as unchecked even though it sits in addList, and clicking it takes the "select" path. That path probably adds it a second time, and remove() later drops only the first equal entry. I'll treat 3 like 1 in both click handlers and in the final setChecked step. Clicking such a row then resets it to 0 and removes it from addList in the same way as a normal selection.

doSubmit has its own flaws. It matches by empId across all types with no regard to the row's current state, so an already selected row gets appended to addList again. It also never touches sc or xs, so the counters drift from addList. I'll match only rows whose checkType is 0, and increment sc for type "1" and xs for type "2". This mirrors the decrement the click handler already does when a teacher is removed. Unmatched empIds are still ignored.

There is also a view-recycling issue in getView. The branch that greys a row out sets the text colour, the enabled flags and the background, but it has no counterpart. A recycled view that was locked for one row can stay disabled for a row that shouldn't be. I'll add an else that restores black text, enables both the checkbox and the row container, and resets the rb_selector background. The final checked-state block still runs last and overrides whatever setChecked calls came before. I should check that setSelectPos and the sales-lock condition still behave as intended once market clicks stop updating the selected position.

A test should pin down the reported bug. It starts AddTeacherActivity with one sales teacher and one market teacher, clicks the market teacher's cb_itemAddMember, and asserts that the sales teacher's checkbox is still enabled. Further checks would be useful too. A row picked through the dialog should show as checked and untick cleanly. The counts should stay consistent with addList after a dialog submit that includes an already-selected teacher.